Selection states of variant elements are compared against bare numbers (0, 1, 2, 4, 8) all over the code, including the variant decoration provider. Readers can't tell which state is meant, and mistakes creep in easily. Comparisons should use named selection states so the meaning is clear and stays consistent.

Today the decoration provider's state lookup walks the variants. It takes the first non-null state whose selection is not 0. It then switches on the selection: 8 gives "NONSELECTABLE", 4 gives "IMPOSSIBLE", and 1 picks IMPLICIT, MAPPED or SELECTED from the selector. Other values leave the result null. These numbers are really not available plus the distinct bit values for selected, unselected, excluded and nonselectable, but only comments say so. The same literals turn up in the evaluator, the resolver, the modeling commands and the reference store.

I'll replace each literal with a named constant on VariantElementState: NOT_AVAILABLE, SELECTION, UNSELECTION, EXCLUSION and NONSELECTION. The state class is already the shared home for selection data. The numeric values stay the same, so behaviour does not change. That matters because callers that pass or store raw ints, and scripts reaching getSelection through jsMethod, keep working. The constants must be compile-time final ints, or the switch cases won't compile. A test should check that every constant keeps its old value and that the decoration strings for each state stay the same.